The single-row top app bar content no longer builds against the shared app bar layout, because the title alignment it picks is held as a general alignment rather than a horizontal one. It should compile and still put the title at the centre or the start, as chosen.

SingleRowTopAppBarContent picks the title alignment from centerAligned: either the `center` value (Alignment2.centerHorizontally, already typed Alignment.Horizontal) or Alignment2.start. The result goes into a local declared as BaseAlignment. topAppBarLayout takes its titleAlignment parameter as Alignment.Horizontal and passes it to the title Column's horizontalAlignment. A value typed only as BaseAlignment cannot be passed there, so the call no longer type-checks.

The narrowest fix is to declare the local as Alignment.Horizontal, like `center`. I prefer this to casting at the call site or widening the layout's parameter, because Column needs a horizontal alignment anyway. I still need to confirm that Alignment2.start is typed as a horizontal alignment, since both branches must fit. Nothing else in the call changes. A test should check that the title sits centred when centerAligned is true and at the start when it is false, in both LTR and RTL.